In the invest detail screen, some local variables have numbered names like fragment2, fragment3, args1 and sizeSpan1. The numbers suggest positions or ordering that do not hold: the style-2 web page can land at index 1 or 2. Please give these locals names that say what they hold, so readers are not misled. Behaviour should stay exactly the same.

The pager adapter builds its fragment list. After the type-specific fragments, it always appends a WebFragment with style 2 and the bid type. It then appends an InvestRecordFragment that gets "bo_id", which is empty when investDetail is null. These locals are called fragment2, args1 and fragment3. The comment already notes that the web fragment ends up at index 1 or 2, so "fragment2" reads like a position claim that is sometimes false. "fragment3" has the same problem. In the rate-formatting method, "sizeSpan1" hints at a second span, but there is only one. It is the 35dp AbsoluteSizeSpan applied from 0 up to the first "%".

I'll rename these to say what they hold: webArgs and webFragment for the web page, recordFragment for the invest record page, and digitsSpan for the span that enlarges the digits. I'm not reordering or merging anything. The order of fragments.add calls decides the tab positions and has to stay the same. The Bundle keys and values also stay the same: "style", "type" and "bo_id". All of these are method-local, so nothing else in the project should need updating. It's still worth a quick search to make sure none of the old names shadow or clash with fields. No new test is really needed. If one exists or gets added, it should check the fragment order and arguments and that the span covers only the characters before the first "%".